Many Robolectric tests repeat the same lines to pretend Bluetooth is usable: granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enabling the BLE system feature. A few tests also grant location permissions and enable location. Each copy drifts on its own. Every test should prepare Bluetooth the same way, through one shared step that can be fixed in one place.

Today the BLE firmware-update test in this file calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then calls setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadowed package manager. The same two lines appear in ForceUpdateActivityTest, SettingsScreens.openFullOverBle, MachFullApiBleTest and HwLte1ApiTest. BluetoothStartTest also grants the location permissions and turns on the location manager. That second variant shows how the copies have already split apart. I'm putting this setup into a static helper, allowBluetooth(app), on the existing Screens test class, which already hosts waitWithClock. Every test can then import it statically, the same way it imports waitWithClock.

In this file the call replaces both lines, and the Manifest, PackageManager and shadowOf imports can go because nothing else here uses them. Before dropping shadowOf from the other files I'll check whether each one still uses it elsewhere. BluetoothStartTest currently enables location too, so the helper probably needs to cover the location grants and the location switch. Otherwise that test would lose setup it relies on. Passing the existing BLE tests unchanged is the check that the helper is complete.